The user-device update adapter, like the other entity adapters in the database layer, binds values through a statement type and methods whose names are unclear (a94 with L, j and h). Anyone reading or changing these adapters has to work out from usage which call binds text, a long or a null. The adapters should instead bind through the standard androidx SQLite statement interface with descriptive bind methods. The columns, their positions and what ends up in each must stay exactly as they are today. This matters for readability and for keeping the adapters aligned with the SQLite library the database layer builds on.

Today `UserDeviceUpdateAdapter.bind` takes an `a94` and an `UserDeviceEntityDeviceUpdate`. It fills positions 1 to 13 with the entity's fields and position 14 with the id again for the WHERE clause. From usage, `L(index, String)` binds text, `j(index)` binds null and `h(index, long)` binds a long. Most columns branch on null. The id, deviceType, ownerUserId and deviceId are bound directly. userKeyVersion is the only long, and it is unboxed only in its non-null branch.

The problem is only in naming. Nothing in the names `a94`, `L`, `j` and `h` says what they do, so every adapter takes decoding to read. The mapping is consistent across the adapters I need to touch. `L` becomes `bindText`, `j` becomes `bindNull` and `h` becomes `bindLong`, all on `androidx.sqlite.SQLiteStatement`. I keep it one to one so the behaviour stays the same.

I could leave the type alone and add comments, or wrap `a94` in a helper with readable names. But the method is an `@Override` of `c61`'s bind, so the parameter type has to match the base class. A wrapper would just add a layer over what the library already provides. That means the abstract bind in `c61`, and in `d61` for the insert adapters, probably has to take `SQLiteStatement` in the same change, and I still need to check those base classes and whatever supplies the statement to them. I am also not going to line up the column order with the insert adapter while I'm here. The update adapter puts deviceData at 7 and pushProvider at 13, while the insert adapter has its own order. Those positions have to match each adapter's SQL, which I am not changing.

Things to keep exactly as they are: the same null branches and the same unconditional text binds, userKeyVersion still going through `bindLong` only when non-null, and position 14 still carrying the same id as position 1. As the existing comment says, if no stored row has that id, nothing changes and no row is inserted. The `? 1 : 0` boolean encoding in the place adapters also has to stay on `bindLong`.

The same rename is needed in `UserDeviceInsertAdapter`, `PersonalCodeInsertAdapter` and the `GroupRelatedEntitiesDao_Impl` place and place-settings adapters, plus probably other adapters extending `c61` or `d61`. A test should bind a fully populated entity and then one with every nullable field null into a recording `SQLiteStatement`. It should assert the exact call for each index: `bindText` with the expected value, `bindNull` where the field is null, `bindLong` at 10 only when userKeyVersion is present, and position 14 equal to the id.